The composables in AppUtils (the internal ad card, the interstitial overlay, the label text and the lives/level text) call framework layout, text, icon and state entry points directly. They also lean on helpers whose names say nothing, such as y_2, m8.g_2.p and u.k_2. That makes these screens hard to read and inconsistent with the rest of the UI code, which already goes through the project's own layout and material helpers. I want these functions to use the project's own wrappers throughout, with no change to what is drawn, how recomposition restarts, or when the interstitial shows.

Right now these composables mix two styles. Column layout already goes through ColumnLayout.measurePolicy, which takes the composer. Box and row measure policies come straight from LayoutsKt.boxMeasurePolicy and LayoutsKt.rowMeasurePolicy without it. Text and icons go through MaterialKt.Text and MaterialKt.Icon. Arrangement values come from Arrangement.INSTANCE getters. The interstitial state comes from EffectsKt.collectAsState with a long tail of default arguments. Text styles are built with y_2, the ad image's painter comes from m8.g_2.p, and both restart blocks are new u.k_2 instances. What those odd names mean is unclear from the call sites, so reading the ad card means guessing what y_2's seven arguments are.

The need is consistency and legibility, not a behaviour fix. I will route boxes and rows through BoxLayout.measurePolicy and RowLayout.measurePolicy. Both take the composer, matching how ColumnLayout is already called here. Arrangements come from Arrangements.top and Arrangements.start. Text and icons go through TextComposables.text and IconComposables.icon. Styles become TextStyle, and the painter and collected state come from ComposeHelpers.painterResource and ComposeHelpers.collectAsState. The arguments passed stay exactly as they are: the same font sizes, the same flag ints like 3072 and 1572912, the same mask ints like 16766974, 16775166, 16777212 and 16775164, and the same shadow offset. The rendered result should therefore be unchanged, provided the wrappers forward faithfully. I still need to confirm that for each one, especially that TextStyle keeps y_2's parameter order.

For the restart blocks, I could keep constructing k_2 with a kind number. Instead I want named types, InternalAdLambda for kind 1 and RestartGroupLambda for kind 7, so the call site says what it restarts. k_2 is documented as dispatching on kind: kind 1 is renderInternalAd with its ad, kind 7 is showInterstitial with its function. The least risky route is to have the named types extend k_2 and pass the same value, $changed and kind. That way the dispatch logic is untouched. It requires dropping final from k_2, which is the one change needed in that other file. I prefer this to duplicating the dispatch in new classes, which could drift from k_2.

Edge cases are mostly about the composer's group structure. The replaceable group keys (733328855, -1323940314, -483455358, 693286680, 2058660585) and the branch keys inside the isSpreadshirt if/else must stay identical. The comment there explains that the two branches deliberately use separate groups. The closing calls that mirror the four opened layouts must keep their count and order. If BoxLayout.measurePolicy or RowLayout.measurePolicy opens its own remember group, that is fine as long as it closes it internally. I should check that, because a leak would shift every slot after it. The interstitial collector must still start from Boolean.FALSE, so nothing shows until showRequests emits true.

Beyond this file, the wrapper classes need to exist with these signatures, and k_2's subclasses need constructors taking (Object, int, int). The imports shuffle accordingly. RecomposeScopeImpl and Alignment move but remain imported, and Arrangement stays imported for the Arrangement.Vertical type.

A test should pin down a few things. Rendering an internal ad produces the image, the title, and the icon/label pair matching isSpreadshirt, with "Open shop"/"  Shop now " versus "Install on mobile"/"  Download ". Forcing a recomposition of renderInternalAd and showInterstitial restarts with the same ad or function and the same $changed. The interstitial box enters composition when showRequests emits true and leaves again on false. A check that the level text's font size is still the incoming size divided by 1.25, in the same unit, would guard the TextStyle argument order.